Rows announcing that a group chat member has lost admin rights are bound through the "admin added" row's binding, not their own. The removed-admin row should bind through its own layout, so it displays correctly, whether freshly created or recycled.

In `AdminRemovedViewItem.bind`, the row first looks for a binding already attached to the view with `DataBindingUtil.findBinding`, and if there is none it calls `bind`. Both calls use `ItemAdminAddedInGroupchatBinding`, which is the binding generated for the admin-added row. This item's layout is probably the removed-admin one. If so, a fresh `bind` of the wrong class would likely be rejected because the view's layout tag does not match. On a recycled view, `findBinding` would hand back the removed-admin binding under the wrong type and fail as soon as it is used. The other cells in the project follow one rule: each binds through the binding generated for its own layout.

The fix is to use `ItemAdminRemovedInGroupchatBinding` in both places and its import. I still need to check that the removed layout has the same views the text-setting code expects. That code shows either a fixed string when the current user lost rights, or the removed user's first name in a format string. A test should bind the item to its own inflated layout, both fresh and rebound, and cover both of these branches.